The test classes each have their own code for reading the clipboard. BasicActivityTest has a private clipboard() method. AdvancedActivityTest has its own inline ClipboardManager code, and that version does not handle an empty clipboard. I want one shared way to read the copied text that returns null when nothing was copied. That keeps the checks consistent and means a fix only has to be made once.

Right now BasicActivityTest has a private clipboard() helper. It gets the ClipboardManager from the activity through CLIPBOARD_SERVICE and returns the first item's text, or null when hasPrimaryClip() is false. AdvancedActivityTest's copyPutsTheTextOnTheClipboard does the same lookup inline, but it never checks hasPrimaryClip(). If the copy ever failed, that test would probably throw on getItemAt(0) instead of failing with a clear assertion. The two copies have already started to differ.

I'll move the helper into AppStartTest as a package-private static clipboard(Context). AppStartTest already holds helpers the other tests share, such as the one that builds the next started activity, so this is a natural home. Taking a Context rather than an Activity keeps it general, and each test passes screen. I'm keeping the hasPrimaryClip() guard and the null return, because BasicActivityTest's empty-field case asserts null after pressing create on an empty field. The copy test in AdvancedActivityTest then gets that guard too.

Both activity test classes need their ClipboardManager and Context imports removed. AppStartTest needs them added. The existing assertions keep their expected values: the encoded text after create, the exact text after Copied, and null for an empty field. They only change which helper they call, so they keep checking the same clipboard contents.